The community goods list shows wrong details as rows scroll and are reused. The "gift" and "bargain" tags sometimes show on goods that have neither. The original price can stay hidden on rows that should show it. The struck-through original price loses the text's other paint settings. The discount label is also wrong. For limited-time items it uses the sale price instead of the promo price the user actually pays. A full-price item reads "10.折" with a stray dot. Each row should reflect only its own item, and the discount should match the price shown.

The adapter fills each row in `getView` from a `CommunityGoodsInfo`-style value object. It pulls the row's views off `convertView`, which the list recycles. Several views only have their state set on some paths. `ifGift` and `ifCut` get a visibility when `getIfGift()` or `getIfCutPrice()` is non-null. When the value is null they are never touched, so a tag left visible by an earlier item stays on screen. The comment above the price block says the original price is hidden in one case. Yet nothing ever makes `goodPrice` visible again, so a recycled row can keep it hidden. The clean fix is to reset these views to a known default at the top of each bind: `goodPrice` to VISIBLE, and both tags to GONE. The existing branches then only move them away from that default. I prefer this to adding else-branches for every null case, because a reset at the point of lookup can't miss a path.

The strike-through is set with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other flags on the TextView's paint are dropped. I'll OR the strike flag into `getPaintFlags()` in both places it is applied. Because rows are reused, the branch that shows the sale price without striking anything still needs a look. A recycled row may carry the strike from an earlier item.

The discount label divides `getSalePrice()` by `getGoodsPrice()` and multiplies by ten. Under limited-time buy (a non-null `getIfLimitBuy()` other than "0"), the price shown is the promo price. So the label disagrees with what the user sees. I'll choose the numerator with the same condition the price block uses: `getPromoPrice()` under limit-buy, the sale price otherwise. I'm repeating the condition rather than reusing a flag from the price block. That keeps the change small, but the two tests must stay in step.

The formatting truncates the float's string to three characters without rounding. That gives "8.0" and "7.9", but 1000 over 1000 is "10.0", which truncates to "10." and renders as "10.折". Dropping a trailing dot after truncation gives "10折" and leaves single-digit results alone. A value above ten, such as "12.5", is cut to "12.", which the same rule turns into "12". Float-to-string always includes a decimal point, so the three-character substring is normally safe. A very small ratio written in exponent form would still produce odd text. That case, and a zero goods price, are left as they are.

Tests should bind a row with a gift tag and then a null-gift item into the same view, and check the tag is gone. The same goes for the bargain tag and for the original-price visibility. Discount cases should pin 800/1000 to "8.0折", 799/1000 to "7.9折", and 1000/1000 to "10折". A limited-time item should compute its discount from the promo price. The strike-through case should confirm the original paint flags, such as anti-alias, are kept alongside the strike flag.